Downloading the crop survey verification details stores each verification head's survey date wrongly. The date is taken from the centroid-overridden flag instead of the head's created date. The verification download should also ask the user to confirm before it starts. The survey date matters because later screens probably show and use it.

Right now the verification download writes rows into Crop_Survey_Verification_Head and Crop_Survey_Verification_MainCrop, and the row counts look correct. The date column is wrong, though. The value that belongs in CreatedDate appears to come from the isCentroidOverridden field, probably because of a field mapping slip where the server response is parsed. I'll fix the mapping at that point rather than adjust the stored value afterwards, so that CreatedDate receives the head's created date and isCentroidOverridden is left for its own value. I'll also add a confirmation step to btn_verificationdownload, so that pressing it asks first and only the positive answer starts the job.

The test, job 14 in the download flow, has to press the positive button of the latest alert before waiting for the success notice. It then keeps the existing counts of 2 heads and 3 main crops. It should also pin down the mapping: exactly one head has CreatedDate "10/08/2019" with isCentroidOverridden null. That catches the date landing in the wrong column.